Logging calls across the app are written in several inconsistent ways. Some files import the shared logger under another name, such as `Log`. Others use short or cryptic entry points, or bind the logger to a local variable first. This makes logging calls hard to search for and easy to confuse with Android's own `Log`. It also leaves the log level behind some calls unclear. We want every file to call the shared `logging.Logger` directly, under its own name, through its named level methods. For this preferences helper, the log output itself should not change.

In this preferences helper, the shared logger is imported as `logging.Logger as Log`. Every call site goes through that alias. `Log.info` traces the static `setDataByAccountId` paths. `Log.error` reports the exception in each catch block of the list and map getters, such as `getAmplitudeCameraSettingMap`, `getQuickAudioRecordMap`, `getHomeModeStatusMap`, `getHomeLocationAddressMap` and `getDeviceConnectedSsidMap`, as well as the many untitled ones that log just `"$TAG $e"`. `Log.verbose` dumps the filtered member and app preference maps between START and END markers at the end of the class.

The trouble is the alias, not the behaviour. A reader who sees `Log.error` next to `SharedPreferences` and `Context` naturally assumes it is `android.util.Log`, which has a different API and different routing. A search for `Logger.` across the project also skips this file entirely. Elsewhere the same logger is reached through other shapes: `Logger.log`, `Logger.d`, `Logger.a.k`, `Log.logger.d`, and a local `val logger = Logger`. I want one spelling everywhere, so the whole project reads and greps the same way.

I could keep the alias and only standardise the method names, or add a project-wide typealias named `Log`. Both keep the shadowing of the Android name, which is the part that misleads. The simplest consistent form is to import `logging.Logger` plainly and call it by that name.

I will keep every level exactly as it is here: `info` stays `info`, `error` stays `error`, and `verbose` stays `verbose`. Messages, the `$TAG` prefixes and the surrounding logic stay identical. That includes the key filtering before the verbose dump, which drops keys ending in `ELVORO_WIFI_PWD` or containing `two_step_verify`. The catch blocks still return their empty `ArrayList`, `HashMap`, `LinkedHashMap` or `emptyMap()` fallbacks. In the other files the fuzzier entry points map to explicit levels: `log` and `d` become `debug`, and `a.k` becomes `info`. That is a deliberate choice of level, and each one is worth a glance, though none of them apply to this file.

The edge case to check is name collision. Once the alias goes away, `Logger` has to resolve to `logging.Logger` and nothing else. I still need to confirm that this file has no other import, nested class or companion member called `Logger`, and that nothing else in it still refers to a bare `Log`. A leftover `Log.` reference would either fail to compile or, worse, silently bind to an Android `Log` import if one is present. Every call site in the class has to move at once, including those in the companion object and in the instance method that dumps preferences. Other files using the same alias or the legacy entry points need the same treatment, which is why the sweep spans the codebase.

There is nothing new to unit test, because behaviour does not change. The useful guard is a check that fails if any source file imports `logging.Logger as` something, or calls `Logger.log`, `Logger.d` or `Logger.a.`. That would stop the inconsistency from creeping back. Beyond that, a clean compile plus one pass through a getter's exception path should confirm that error lines still carry the same `$TAG` prefix and text.